After the back dialog appears and I choose resume, tapping the bell icon no longer plays the bell. The other one-shot sounds seem affected the same way. Every sound silenced for the back dialog should play again from its button after resuming, as the looping sound already does.

Right now haltAll calls stop() on bellPlayer, bellPlayer2 and conchPlayer when they are playing, while the doc comment says soundPlayer is only paused. A MediaPlayer that has been stopped cannot be started again without being prepared first. That is probably why the bell button does nothing, or throws, after the user resumes from the back dialog. The player is left stopped, and the button handler most likely just calls start(). I could re-prepare each player in the button handlers, but that spreads recovery logic around and may stall on preparation. Pausing all three keeps them in a startable state, matches how soundPlayer is already treated, and needs only the doc comment updated.

One side effect is that a paused one-shot keeps its position. Whether the next tap resumes mid-sound or rewinds depends on the button handlers, and that still needs a look. The test should press back, resume through btnresume, click bellicon, assert that bellPlayer is playing, and then press back again so the existing quit path still runs.